The streak-stats adapter still reads into and writes from the nested stats type under its old owner, `StreakFragment.StreakStats`. The generated model types have been renamed, and that nested type now lives under `Streak`. The adapter has to target the current type so the report module compiles and decodes streak data into the model the rest of the code uses. Its parsing behaviour must not change.

`StreakStatsAdapter` implements `A4.a_2` for the streak stats object. Its read loops over `NAMES` ("elapsedSec", "numberOfDays") and treats both Ints as required. Zero is a valid value, and only a missing key goes through `A4.f_2.a`. It then builds the stats object. The write emits the two keys in `NAMES` order using `A4.b_2.b`. The only problem is that every type reference names `StreakFragment.StreakStats`. The sibling adapters are being moved the same way: `CurrentDaysAdapter` now targets `Streak.CurrentDaysStreak`, and the `Report.*` adapters now point at `TopLevelContentReport.*`. So the generated owner is now `Streak`, and the old path probably no longer resolves.

I could add a typealias from the old name instead. That would hide the mismatch, though, and the neighbouring adapters reference the new owner directly, so I retarget the supertype parameter, the read's return type and constructor call, and the write's value parameter to `Streak.StreakStats`. Field names and key order stay as they are. Anything that passes this adapter a value, such as an enclosing streak adapter, probably needs a look so it uses the same type. A round-trip test should decode `{elapsedSec, numberOfDays}` in either key order, including zeros, into `Streak.StreakStats`. It should also expect a failure when a key is absent and check that the write emits the keys in `NAMES` order.